The chat item binding classes, including the one for the image message sent by the local user on the right side, implement an interface called PK.H_2 and look up their child views through PK.a8ir6r4.findChildViewById. These names are unclear and sit outside the standard view binding contract. Code that expects a normal androidx ViewBinding cannot use these bindings directly. The binding classes should conform to the standard AndroidX view binding API, so they behave like ordinary generated bindings and stay consistent with the rest of the chat item bindings.

Right now ItemChatImageRightBinding implements PK.H_2. Its bind method resolves mAvatar, mImage, mIsRead, mNickname and mTime in order through PK.a8ir6r4.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the failing id is reported. The logic is sound. The problem is the types it depends on. What PK.H_2 and PK.a8ir6r4 are is unclear, and they are probably meant to mirror androidx.viewbinding.ViewBinding and ViewBindings.

I'll switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById, adding both imports. I could keep the PK wrappers and alias them. I don't want to, because the sibling bindings (ChatTextRightBinding, ChatMarryRightItemBinding, ChatGuildLeftItemBinding) are moving to the same AndroidX types, and a mixed state would be harder to reason about. The generic findChildViewById means the assignments need no cast. The text binding keeps its explicit casts, which are harmless. The lookup order and the null-break behaviour stay exactly as they are, so the missing-id reporting is unchanged.

Other places still need a check: any caller typed against PK.H_2, and anything that invokes getRoot through that interface. The viewbinding artifact must be on the module's dependencies. I'm not sure PK.H_2 declares getRoot with the same signature as ViewBinding, so that needs a look. A test should inflate the layout and confirm that bind returns an instance assignable to ViewBinding with all five fields non-null. It should also check that removing, say, mIsRead still produces the missing-id failure naming that id.